When the game calls pay or submitExtraData several times in quick succession, the queued UI-thread work ends up using the latest call's data. Earlier purchases and role reports are lost or duplicated. Two purchases within the same second also get the same game order number. Each call should keep its own data and get a distinct order ID.

Today pay and submitExtraData store the incoming string in the instance fields payStr and subStr, then post a Runnable with runOnUiThread. The Runnable probably reads the field only when it runs. If the game thread makes a second call before the UI thread drains the queue, the field has already been overwritten, so both Runnables parse the second payload. The order number is System.currentTimeMillis() / 1000, so any two payments in the same second collide. I'll capture info in a final local inside each method so every Runnable closes over its own string. The shared fields are no longer the source, and I'll leave them declared for now.

For order IDs I'll keep a static lastOrderId and take the larger of lastOrderId + 1 and the current seconds. IDs stay second-based, as before, but strictly increase even within one second or if the clock steps back. The update runs inside the Runnable, on the UI thread, so calls are serialized without extra locking. A test should fire two pays and two submitExtraData calls from separate background threads, then idle the main looper. It should assert that the logs keep goods g1 then g2 and levels 30 then 31, and that the two pay log lines start with different order IDs.